Tests across the suite use scattered, duplicated helpers for common actions. Clicking a view and checking for a toast live in a Mine helper, while other tests keep private tap/toasted copies. Generic UI actions should come from one shared driver so tests read consistently and behave the same.

Today AboutTest clicks the about row, the update row and the user-agreement link through Mine.click. It checks the "已经是最新版本" toast through Mine.toasted. Mine is really about the logged-in user, with helpers like login and tab, so view clicking and toast checking don't belong there. ServerPopupsTest also shows the drift: it has its own tap and toasted helpers and a hand-rolled loop over getNextStartedActivity. I'm moving click and toasted to AppDriver, which already has start, next, shows and waitFor. That keeps all the screen-driving primitives in one place. I'm keeping them in AppDriver rather than adding a second helper class.

In AboutTest, every Mine.click becomes AppDriver.click and Mine.toasted becomes AppDriver.toasted. The toast check stays wrapped in waitFor, because the server reply is asynchronous. Mine.login is kept. The assertions should not change: the version "V3.0.4", the "58" version parameter sent to upload/findVersionRecord, and the agreement title "用户协议" all pin down the same behaviour as before. The other tests get the same substitution, and unused ServerState fields and imports go away. Once no test calls Mine.click or Mine.toasted, they probably need to be deleted from Mine.